The job tests in this suite press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, detached or inside a closed dialog. A test can then pass while the screen it claims to exercise is broken for people. Clicks in these tests should behave like real taps and refuse views a user couldn't reach. A failure should clearly say which view was at fault. This matters because the tests are meant to prove the user flows actually work end to end.

Today every click in these job tests goes through `View.performClick()`. That covers unit toggles in `ActUnitPreferences`, the save button on `ActEditProfile`, the picker dialog in `ActBodyMeasurement`, the settings rows, privacy switches and help links. In Android, `performClick()` invokes the registered `OnClickListener` whether or not the view is enabled, visible or attached to a window. The tests therefore check what the listener does, not whether a user could trigger it. The same pattern appears in the workout, device and recipe tests.

The gap is easy to miss in this file. In `editProfile` the tests click `R.id.d2` on both the profile and the editor. In the health sync flow they click `R.id.X1` in whatever `ShadowDialog.getLatestDialog()` returns. If either button were greyed out or the dialog never showed, the test would still go green. The filter sheet in the workout test makes the point: it asserts `apply.isEnabled()` is false, then true after picking a type. Here the `assertTrue(apply.isEnabled())` just before the click ties it to that state, so a regression that left the button disabled would fail there.

I want a single helper on the shared `JobTest` base class that every test calls instead of `performClick()`. It should check that the view exists, is shown and is enabled, and only then dispatch the click. When a check fails, the assertion message should say which condition failed.

I could add `assertTrue(v.isEnabled())` before each click, but that is noisy and easy to forget in new tests. Driving clicks through Espresso-style matchers would be a heavier change for Robolectric activities built with `buildActivity(...).setup()`. A helper keeps each call site a one-line swap and puts the rule in one place. I'll replace the calls mechanically, keeping each `idle(...)` and the order of the assertions as they are, so behaviour only changes where a click was previously reaching an unusable view.

Some cases need care:
- `findViewById` can return null. The helper should fail with a readable message rather than a bare NullPointerException.
- Dialog buttons, RecyclerView rows from `row(...)` and children such as `getChildAt(5)` of the filter group have to count as shown once the dialog or list is laid out. I still need to confirm that Robolectric reports them as shown after idling.
- The compound buttons (`R.id.nj`, and the unit radios `R.id.zg` and `R.id.yg`) must still toggle through the helper, since the tests assert `isChecked()` afterwards.
- `clickInDialog` in the device tests should route through the same helper.
- `help.findViewById(R.id.B9)` is asserted not shown and never clicked, so it is unaffected.

Beyond this file, the workout, device and recipe job tests get the same swap, and other test classes may need it too. A quick search for remaining `performClick()` calls under the test tree will tell me.

To trust the helper itself, I'd like a small check that calling it on a disabled view fails, and so does calling it on a `GONE` view, while a visible enabled view fires its listener exactly once. After that, the existing flows passing unchanged tells me every view they press really is reachable.